The BuyPageViewModelFactory gets its collaborators through BuyPage accessors with opaque names: I0(), G0() and F0(). Nobody can tell which object each one returns. The factory should read BuyPage's properties by their real names, stockInfoViewModel, holdingViewModel and dataRepository, so the code is readable and keeps compiling as BuyPage is cleaned up.

The factory builds a BuyViewModel from the application context plus three objects it gets by calling page.I0(), page.G0() and page.F0(). The local names say what they are: a stock-info view model, a holding view model and an IDataRepository. The method names say nothing. BuyPage's generated MembersInjector assigns instance.dataRepository directly, so that field is non-private. The page probably also exposes stockInfoViewModel and holdingViewModel as properties. Reading them through Kotlin property syntax is the natural replacement for the opaque getters.

I keep everything else as it is. The application context is still used, so the view model does not hold the page, and a BuyViewModel is still returned and cast to T whatever modelClass asks for. I still need to check that those two view-model properties exist and are accessible from the factory. A test should confirm that the factory passes the page's own instances into BuyViewModel.